The abstract synchronizer and the job monitor synchronizer contain misspelled identifiers. There is a private helper named with "concrate" where "concrete" is meant, and a local list of job monitors named "jobMonistors". These typos make the code harder to read and search, and they tend to get copied into new code. Fix the spellings so the names read correctly. Behavior, log output and public interfaces must stay exactly as they are.

In Synchronizer, getConcrateClassPrefix copies getClass().getSimpleName() into a local variable, appends ": ", and returns the result. The logging paths all prepend that prefix to their messages: both overloads of the sync-error logger (debug when the message equalsIgnoreCase the last one, error otherwise) and the info message logged when the run loop catches InterruptedException. I am renaming the method to getConcreteClassPrefix and returning the expression directly, since the local variable adds nothing and carries the same misspelling. The method is private, so its callers all live in this class and I can rename them together. The resulting string stays identical, so log output does not change. I am not changing it to something like getName(), because that would change the prefix in existing logs.

Separately, in JobMonitorSynchronizer the local jobMonistors becomes jobMonitors. It appears in the debug loop and in the JobEvent constructor call, and both get updated. It is a local, so nothing outside that method is affected. No test really needs to change. If one exists around error logging, it should keep asserting that a message is prefixed with the concrete subclass's simple name and ": ", and that a repeated message drops to debug level. A final search for "concrate" and "monistor" across the project would catch any leftover uses.